The state load request should take its revision pin from the player option that now carries the live-at-revision setting for quests, not the old generic live-revision field. That keeps the request building against the reworked player options while the pin works as before.

Right now the code building the load-state request reads PlayerOptions.getInstance().liveRevision twice. It reads it once to test against -1 and once to turn the value into a string for the LiveAtRevision condition. The option this should follow is now the quest-specific live-at-revision setting in PlayerOptions, probably renamed along with the other field and accessor renames happening around the menu and battle scene. Still reading liveRevision would either fail to build or read a stale setting. So I point both reads at questUseLiveAtRevision and change nothing else. I keep the two calls to getInstance() as they are rather than caching into a local, so the edit stays minimal.

The behaviour must stay the same. A value of -1 adds no condition. Any other value adds LiveAtRevision with argument 3 and the decimal string from StringUtil.intToString. The cast to LoadStateRequest stays as well. I still need to search the project for any other reader of liveRevision. A test should check that -1 sends the request with no condition, and that a value such as 5 adds LiveAtRevision with argument 3 and "5".